Several Robolectric test classes for the "我的" (mine) tab, including MineNeedTest, MineShopTest, MineVipTest and MineWalletTest, each carry their own private openMine() routine. Every copy does the same work: it launches MainActivity, switches to the mine tab, works around the refresh race with the local stub, finds the MineFragment view, waits for the user name to load and consumes the location-permission start. The copies differ only in small ways, and any fix to the race workaround has to be repeated in every file. I want one shared way to open the mine tab that every test uses.

Right now every mine test class has a private openMine() that builds MainActivity through an ActivityController and calls setup(). It then clicks the rb_mine RadioButton and calls Stand.settle(). It idles the main looper for one second and does controller.pause().resume(). That step exists because the stub's invite-code reply often arrives before the pull-down animation, and its finishRefresh cancels the first automatic refresh. Next it scans the support fragment manager for the MineFragment and stores its view in the mine field. It awaits a non-empty tvUserName and calls started() to swallow the location-permission intent that the home page fires. In MineNeedTest, MineShopTest and MineVipTest this body is word for word the same, and MineWalletTest starts the same way. The only thing anyone wants back from it is the fragment's root view.

The cause is plain copy-and-paste. Each class grew its own copy of a procedure that is really one piece of test infrastructure. The timing comment about finishRefresh and the pause/resume trick is the fragile part. If it ever needs tuning, say a different idle time or another settle, four or more files drift apart.

I'll pull this into a small helper in the same test package, MineTab, with a static open() that returns the mine fragment's View. Call sites become mine = MineTab.open(), so each test's flow reads the same and the mine field stays where the rest of the tests expect it. Another option is a common base class with openMine() as a protected method. But these classes already rely on static imports from Stand and share no superclass, and a static helper fits that style better than adding inheritance. Putting it into Stand itself would work too. Still, Stand looks like general harness code, and this routine knows about MainActivity, rb_mine and MineFragment, so a mine-package helper keeps the feature details local.

The helper must keep the exact sequence: setup, click, settle, idle the looper for one second, pause/resume, fragment lookup, the await on tvUserName, then started(). Dropping started() would leave the permission intent queued, and the next open(...) in a test would pick up the wrong activity. Returning the view instead of assigning a field means the helper needs no access to test state. The fragment loop should still pick the MineFragment instance, not just the first fragment, since the home tabs add others.

After the move, each test file loses imports that now have no users: Fragment, RadioButton, MainActivity, MineFragment, ActivityController, and in some files ShadowLooper, TimeUnit or Robolectric. Where a file still uses ShadowLooper, ShadowDialog or Robolectric elsewhere, those imports stay. MineNeedTest still needs ShadowLooper and Robolectric, and MineVipTest still needs ShadowLooper. Each setUp() keeps calling Stand.up(), because the helper assumes the stub server is already running. Every former openMine() call becomes mine = MineTab.open(), including the MineVipTest cases that open BuyPackageActivity directly after it.

No new test is needed. The behaviour being checked is the existing suites themselves. Each should still reach the mine tab, see a loaded user name, and open the expected activity on click: MineNeedListActivity from layoutNeed, ConsultListActivity from layoutForm, VipInfoActivity from tvUp1, and the 1688 authorization page in MineShopTest. If those pass unchanged, the extraction kept the timing workaround intact.